After `execute` builds the free/busy time slots, the `DateTime` passed to `setStartTime` has been moved to the end of the range. Any caller still holding that object sees it changed. Running `execute` a second time on the same model produces no slots. `execute` should leave the caller's start time untouched, and repeated runs should return the same list of slots.

`setStartTime` keeps the caller's `DateTime` reference without copying it. The loop in `execute` then calls `start.add(this.splitHour)` on that same object, appending to `fieldTimeSlots` and `displayTimeSlots` until `start` equals or passes `end`. When the loop finishes, the caller's object sits at or past the end. A second `execute` finds the loop condition false right away and adds nothing. I could copy inside `setStartTime` instead, but that would still leave the model's own `start` used up after one run. So I will clone `start` at the top of the loop, cast the clone to `DateTime`, and step that copy. `setStartTime` can keep storing the reference, and I will update its comment because the note about advancing the object will no longer be true.

The loop bounds do not change: `end` stays excluded, and 00:00 to 23:59:59 at 30-minute steps should still give 48 slots, the last at 23:30. A start equal to `end` still gives no slots. I should check that `DateTime.clone()` makes a deep enough copy that `add` on the clone cannot change the original. A test should call `execute` twice and compare the slot lists, and it should assert that the object passed to `setStartTime` still holds its original value afterward.